Live engagement on a live event's video page breaks in two places. If the viewer has no stored display name, the chat provider's user-name state cannot start cleanly from the missing value. When Q&A questions load, vote counts fail or come out wrong if the vote entries in the database are not plain strings. Viewers should see correct Q&A vote counts, and chat should work before a name is chosen.

Two things in the Firebase provider object need fixing. The first is _firebaseUserNameFlow, a MutableStateFlow<String> that is seeded straight from VHXApplication.preferences.userName. The new room code passes userName.orEmpty() to the credentials call, so the preference is probably nullable. A viewer who has not set a name yet would then start the flow on null. I'll seed it with orEmpty() so the flow always holds a String, and an empty name can mean "not chosen yet". That should line up with the RequestUserName prompt.

The second is in the Q&A loading loop. It reads each question's votes snapshot with a GenericTypeIndicator<MutableMap<String, String>>. The comment there says only the user keys matter: the count is the number of keys, and repeated votes by one user still count once. The values are never used, and they may well be booleans or timestamps rather than strings, in which case deserialization fails. Widening the type to MutableMap<String, Any> keeps the key count the same and accepts whatever the voters wrote, with no need to pin the value format. The empty-map fallback for a missing snapshot stays as it is.

A test should load a question whose votes hold non-string values and check that the count equals the number of distinct voters. Another should start with no stored user name and confirm the name flow begins empty.